The PCMM translator test does not check that a translated gate can be stored by a router that keeps state, such as the sim router's session store, which holds gates in serialized form. The test should show that the downstream gate from a best-effort group survives a Java serialization round trip unchanged. Its "parameters" setting should also be written in the bracketed list form, "[0, 0, rate, 3044]", rather than as a bare comma-separated sequence.

The test translates a best-effort policy group with the parameters "0, 0, rate, 3044" and a rate of 2000000 for a CMTS. It then checks the upstream and downstream provisioning pairs: a service class name of "gold" upstream, and a downstream gate spec followed by a BestEffortTP. Nothing checks that the gate object from getObject() can be serialized. A router that keeps state stores gates serialized, so a gate that cannot make the round trip breaks at the store, not in translation. I write the parameters as a bracketed list because that is the form I want the test to pin. Whether the current expression handling still accepts the bare form needs a look.

For the round trip I take the downstream pair's object, write it with an ObjectOutputStream into a byte array, read it back with an ObjectInputStream, and compare toString() of the original with String.valueOf() of the copy. Comparing strings avoids relying on equals(), which the PCMM objects may not override. It still catches lost fields, provided toString() shows the gate's contents. That needs confirming, as does whether the gate and every PCMM object it holds, including the GateSpec and BestEffortTP, already implement Serializable. If any does not, the write fails. The test method needs to declare the checked IO and class-not-found exceptions, and the existing assertions on the downstream objects stay after the round trip.